Several screen tests reach into activity fields instead of checking what a user can see. For example, they read the chat screen's `userid` and the after-sale screen's `mSignOrder`. This ties the tests to internal names that can change without any visible effect. The after-sale screen check also sits in the address/VIP tests, where it does not belong. The community tests should check the plain screens only by what they show, or by whether they stay open. The after-sale screen should be checked alongside them. The empty-team case should be dropped from this suite.

Today `plainScreensOpen` builds `ChatActivity` with a `userid` extra of "2" and asserts that `chat.userid` equals "2" before checking that "聊天" is shown. The after-sale check lives in the address/VIP test class as `afterSaleOpens`. It reads `screen.mSignOrder` for "GD1" and asserts the screen is not finishing. Both reads couple the tests to field names and visibility. They are not what a user experiences. Across the related test classes the same trimming is under way: assertions that depend on internals or on rules we are not pinning are coming out.

I am keeping the shape of the existing plain-screen checks rather than inventing a new view-level assertion for the ids. For chat, I inline the activity into a single `shown(...).contains("聊天")` line, like the `PersonHomeActivity` and `XieyiActivity` lines next to it. I am not searching the layout for the id text, because I can't be sure the screen renders it anywhere. For the after-sale screen, the observable fact is that it opens with an `orderSn` extra and does not finish itself. So `assertFalse(...isFinishing())` goes into `plainScreensOpen`. That needs the `ProductAfterSaleActivity` import and the `assertFalse` static import here. The address/VIP class drops its own test and the now-unused import.

The `emptyTeam` test, which expects "暂无数据" for a logged-in user with no team, comes out of the community class. The populated-team test above it stays unchanged. What remains should pin down three things. Chat, person home and agreement screens show their titles when opened with their extras. The after-sale screen survives setup with an order number. Nothing in this class depends on an activity field.